Across the app, prices and PV are truncated to a number of decimal places, and those scales come from AppDefine constants named retryCount and errorCount. The names say nothing about money or PV and read like network-retry or error-tally settings. A maintainer could easily change one for an unrelated reason and shift every displayed price or PV, or fail to find the right setting when the display precision needs adjusting. The decimal scales should have names that state what they control: one for amounts and prices, one for PV. Every screen that formats these values should use them, and the displayed results should stay the same.

In the shopping cart adapter, each row truncates the product's PV with setScale(AppDefine.errorCount, ROUND_DOWN) and the sales price with setScale(AppDefine.retryCount, ROUND_DOWN). The summary does the same for the total amount and total PV before FormatThousands. The comments already explain the intent: PV and prices are cut down to a fixed number of decimals, never rounded up. The constant names don't match that intent. The cart adapter, SalesOrderFragAdapter, QueryWillingsurveDetailAdapter, ProductDetailFrag and the Kotlin ProductQuickOrderFragAdapter all share this misuse.

I'll rename the scales in AppDefine to amtScale and pvScale and point every call site at them. Price and amount sites switch from retryCount to amtScale, and PV sites switch from errorCount to pvScale. I'll also correct the comments that name the constants. I won't add new scale constants and leave the old ones as aliases. That would keep the misleading names available, and someone would probably keep using them. The rounding mode stays ROUND_DOWN / RoundingMode.DOWN everywhere, so the output shouldn't change as long as the new constants keep the old values. Before removing retryCount and errorCount, I need to check whether anything else uses them for real retry or error counting. If something does, those uses need their own constants instead of losing the value.

The real risk is swapping the two scales at some site, for example using the PV scale on a price. That only shows up once the two values differ. A unit test should check truncation directly: with a scale of 2, 12.349 shows as 12.34 and 99.999 as 99.99. It should also check the cart total where 0.1 + 0.2 shows as 0.30. Ideally a test also varies one scale independently, to confirm each field follows the right constant. Other files change as well and still need a look for leftover references.